Item validation does not check how an item's logistic variants relate to each other. An item can list a variant whose reference LVID names a variant the item doesn't have, or can mark more than one variant as the base. Both cases should be rejected, with the error on the ItemPayload's LogisticVariants field. A consistent set should still pass.

The validator index in this test class already checks single fields, such as AttachmentSummary's AttachmentTypeID. Each failure comes back as a ValidationException whose getField names the path. Logistic variants are a different kind of rule because it spans the whole list. Each LogisticVariant carries an LVID, an optional ReferenceLVID and an IsBaseLV flag. The rule is that every non-empty reference must match an LVID within the same ItemPayload, and at most one entry may be the base. I'd put the check at the LogisticVariants repeated field, not on each LogisticVariant message. A per-element check can't see its siblings. It would also report the wrong field path. So the error should point at ".api.ItemPayload.LogisticVariants".

For the test, I start from a valid pair: an "EA" base and a "BOX" that references "EA". This proves the normal hierarchy isn't rejected. Then I make two failing copies. One changes BOX's reference to "PAL", which no variant has. The other also flags BOX as a base. Both must throw, and both must report the same field path. I'd also probably check elsewhere whether an empty reference is accepted and whether having no base at all is allowed, since this test pins down neither case.